Call sites across the app refer to the decimal helper as DecimalUtils. We want them to use the name NumberUtils instead, consistently in every file, without changing any computed value. That includes the redeem dialog's scaled-amount calculation. It keeps naming uniform while other code moves over.

In the redeem dialog, onRedeemClick turns the entered amount into the currency's raw scaled value. It calls DecimalUtils.multiply with inputNum.safeDouble() and 10.0.pow(CurrencyUtils.getValueScale(currency)), then stops on zero or negative results before any analytics event or request. What's needed is a rename at the call site only. The simplest approach that leaves the helper untouched is an import alias, importing app.util.DecimalUtils as NumberUtils. Moving or renaming the object itself would ripple into every caller at once. The other files doing the same rename, such as LiqPriceCalculator, AssetCoinEntity, the stake dialog and the fiat withdraw page, use exactly this alias, so I follow it.

Behaviour has to stay the same. NumberUtils.multiply is the same function under another name, so the arguments and the zero-or-negative early exit are unchanged. I should still check this file for any other DecimalUtils reference. Once the alias is in place, the bare name no longer resolves and the build would fail. A test should pin that a given input and currency scale give the same valueEv as before, and that a zero input still returns before analytics.